The shared UI components (confirmation dialogs, header, toast, tip text) take differently named parameters from screen to screen, which makes their call sites awkward. Bring the discover-detail screen in line with the unified component API so it keeps compiling and behaves exactly as before.

At present this screen passes its delete action to `DeleteDialog` as `onSubmit` and calls `Toast.show(msg = ...)`. It builds the header title with a free function, `getTitle(discover.value)`. The `when` over the delete `result` only covers `Success` and `Failure`. The dialog components are moving to one callback name, `onConfirm`, which `CustomDialog` in the new-love screen is adopting too. The title helper becomes an extension on the discover value, so this call site has to follow both. I am dropping the `msg` label on the toast so the call reads like the other screens. Passing the message as the first positional argument is probably fine, but the `Toast.show` signature needs a check.

`ViewResult` also has `Loading`, which screens assign before a request. I add an empty `else` branch so the `when` stays exhaustive and other states are simply ignored. The rest of the dialog flow is untouched, including the network check that only toasts when offline. A test should pin four things: an offline delete only shows the toast, a failure toasts its message, a success still goes back, and the header title matches the one before.